The losing-weight evaluation screens (day, night, no-fat and first evaluation) no longer fit together. The day screen is the base class, and its subclasses, its presenter and the progress ring widget each use their own names for the same methods and fields. Subclass overrides no longer match anything in the base, and calls into the presenter and the ring point at names those classes don't offer. The module should build again, and each subclass hook should really override the base behaviour, so that the night, no-fat and first reports render through the shared flow.

The day evaluation activity is the base of this family, and right now it agrees with nobody. The night activity overrides setHeaderInfo and fills indexItems through bindDataToViews. The no-fat activity overrides showAimWeight and writes into itemViews, aimWeightText and weightProgressView. The first activity uses roundProgressBar, aimWeightView and reportType. The base itself names things setHeaderText, showDailyData, items, purposeText, progressRing and mode. With @Override on the subclass methods, every mismatch is a compile error. I need one vocabulary, and the base class has to carry it.

I'm settling on the names the subclasses converge on once they're aligned. That means showReportName for the header, showDailyBean for the day's data, bindItemValues for the rows, items, purposeText, progressRing and itemCount for the row count the night screen sets to 21 before super.initView(), and mode for the fresh-versus-viewing switch. I could instead rename every subclass to the base's current names. But the presenter and the ring widget are changing in parallel, so the base has to follow their names either way. On the widget, the base calls both updateProgress and showProgress today; both become setProgress(int, String), the single method the other screens use. On the presenter, setDailyBean becomes showReport, stopScaleVoice becomes stopScale, saveReport becomes buildItemList, getInitialWeightValue becomes getInitialWeight, and getItemV becomes getIdealWeightItem.

The view methods the presenter probably calls get renamed to match what it expects: showEnvelope, showMinMaxWeight, setItemAt, refreshRecord and updateWeighingState. refreshRecord replaces the protected applyReportData and becomes public, probably because the presenter drives it. Renaming setProgress(int) to updateWeighingState also avoids sharing a name with Activity's own setProgress(int), which would likely clash. One rename I'm unsure about is hideShareBottom to showShareLayout. The body still sets img_share_bottom to GONE, and the comment still says it hides the share image, so the new name reads the opposite of what it does. I'm matching it because callers probably expect it, but the method should be looked at again afterwards.

Behaviour has to stay exactly as it is. refreshRecord still sets the header from reportName and binds data only when weight > 0, so a zero-weight report keeps its "--" placeholders. The cumulative-loss row at index 16 still needs a non-zero initial weight, a non-zero day weight and an ideal-weight itemState other than 1. The aim text in the binding path still uses DecimalFormat("0.0"), while initData and showDailyBean keep String.valueOf. The envelope dialog still requires a non-null info with cashNum > 0. setItemAt still assumes a valid index from 0 to itemCount - 1.

The night subclass also has to switch its dateText write over to headerText, inside showReportName. The no-fat subclass now routes its progress through getScaleValue and hands its bean to buildItemList. Its override of showDailyBean still rebuilds the rows before it binds, so indexes 0 to 2 line up. In the first subclass, getBodyTypeColor becomes getRiskColor and refreshAimWeight becomes buildItemViews. Any other callers of the old presenter and widget names, and any layout or XML references, still need a search.

For tests, the essential check is that the module compiles. Beyond that, a test should confirm that each subclass override is actually dispatched: the night screen's header shows the formatted record date, and the no-fat screen fills only three rows. refreshRecord should leave placeholders for a zero-weight bean. onPause should reach presenter.stopScale, and an envelope with cashNum of 0 should show no dialog.